The field in the purchase edit screen that holds the purchase date is named `data`, which reads like a typo and hides what it holds. Anyone reading or maintaining this screen has to check the Javadoc to learn it is a date. It should be named for what it is, and the screen should behave exactly as before.

Today `onCreate` reads the intent extra keyed "data" into the field `data`, then passes it to `dateTxt.setText`. The Javadoc above the fields already says "data" carries the purchase date, so the name is misleading rather than wrong in behaviour. I'll rename the field to `date` and update its two uses, the assignment from the extras and the `setText` call. The intent key stays "data": whatever launches this activity probably puts the extra under that key, and this rename doesn't touch the launcher, so changing the key here alone would silently leave the date blank.

Because of that, the Javadoc sentence about "data" still holds, since it refers to the extra key. It is probably worth checking that nothing else in the class still names the old field. No test is strictly needed. If one is written, it should confirm that launching with a "data" extra still fills `dateTxt` with that value.